Several database calls in this activity's onCreate crash or fail instead of running. Each passes two bind values to a DELETE or SELECT statement that has only one `?` placeholder, for example the DELETE on "niuhgrciwirgdslyzplaqrj" and the SELECTs on "yxlxotxmdyjnvrnqqybhmswzp", "phrhaunydbcfjpj" and "khygoswuuvdlxumocmpnr". Each statement should run with exactly the values it needs and match rows by the single intended name. A DELETE that matches nothing should simply change nothing. Other activities have the same problem and need the same result.

In onCreate, and probably in handlers set up there, each of these blocks opens a writable database and builds a statement with String.format that filters on "name = ?". It then calls execSQL with an Object array of two strings. Only one placeholder exists, so the second value has nothing to bind to. As I understand Android's binding, a count mismatch is rejected with an exception before the statement runs. The finally blocks still close the database and helper, but the DELETE or SELECT never executes. The same pattern appears in ActionHubActivity, DcdlzaqxlonvmarjeeifwskActivity, LoycvtwkpcdenenvgrvnnzzcActivity, StorageDemoActivity and KyhukcupxlhtwqussActivity, and probably in further files.

One alternative is to add a second placeholder, such as "name = ? OR name = ?", so both values get used. Nothing suggests the second string is a meaningful second name, though. The statements are all written to match one name, so the first array element is probably the intended value. I will keep the SQL text and the try/finally cleanup exactly as they are and trim each array to its first element. Switching to a different API, such as a delete helper, would be a larger change than the bug calls for. In KyhukcupxlhtwqussActivity the second-argument locals are declared separately. I will only drop them from the array and leave the declarations alone, so they simply go unused.

Edge cases: a DELETE whose name matches no row should succeed and affect zero rows, as comments in the related activities already say. Empty tables or tables with several rows of the same name should also work. A test should run each affected path against a created table and assert three things: no exception is thrown, rows with the given name are gone after the DELETE, and rows with other names remain.